The waiting screen's timer handling is documented and named wrongly. The comments and the local variable say the steps fire at minute 1, 3 and 5, but they actually fire a few seconds in, during the first minute. The same error appears in the retry note in the error handler. Anyone reading this misjudges how fast the find-lawyer animations and the matching request happen. Make the naming and comments match the real timing, with no change in behaviour.

In `onTimeChanged`, the code reads `times[3]` into a variable called `minites` and branches on it being 1, 3 or 5. Each branch also requires `times[2] == 0`. The comment calls index 3 minutes, but index 2 is probably the minutes field and index 3 the seconds. That would make the guard on index 2 mean "still in the first minute". Under that reading the two find-lawyer animations and the start of matching run at seconds 1, 3 and 5, so the current wording is off by a whole unit. The `showError` comment repeats the mistake by calling the resent request "the minute 5 step". I should still confirm the index order against the countdown helper that produces `times`.

The fix is only a rename and new comments. The variable becomes `seconds`, the comment says which index is which and why the index-2 check matters, and the `showError` note refers to second 5. Changing the conditions would be wrong because the timing itself is intended. The misleading part is the description. Since the logic is untouched, a test would only need to pin the existing behaviour: with index 2 at 0, values 1, 3 and 5 at index 3 trigger the three steps, and the same values with a nonzero index 2 trigger nothing.